Selecting the home entry from the navigation handler should open the side drawer and leave it open. Today the drawer flashes open and closes again straight away, so the home action does nothing useful for the user. The drawer should stay open until the user dismisses it. All other menu entries should keep their current behaviour.

In onNavigationItemSelected, the android.R.id.home branch calls drawerLayout.openDrawer(navigationView). The when block then falls through to the shared tail, which calls closeDrawer on the same view for every handled item, home included. The comment there even notes that a drawer opened by home is closed again at once. The cause is plain: the close is unconditional. I'll turn the home branch into a block that opens the drawer and returns false right away, skipping the close. I could guard the close with an itemId check instead, but an early return keeps the tail simple. It also returns the same false the tail would, so NavigationView still won't mark the item selected. The other branches, including the else that throws for unknown ids, stay as they are, and I'll reword the tail comment to match.

A test should call the handler with a home item, let the drawer animation finish by driving computeScroll over several frames, then idle. It should assert that isDrawerOpen on navigationView is true.